Tests that flip a banner's images need the flipper to actually advance over time, and today it does not. The shared test activity is running but its window never reports itself visible to the views in it. Visibility-gated behaviour such as ViewFlipper auto-flipping therefore stays dormant. The helper should hand back an activity whose window counts as visible, so tests can check real flipping instead of only the flag.

Today TestAds.activity() pauses the Choreographer, builds and sets up an Activity, initialises AppContext and sets a FrameLayout as content, then returns. Under Robolectric the window is left hidden from the views in it, so views whose behaviour depends on window visibility never start. ViewFlipper, for one, probably only schedules its flips while it believes the window is visible. That is why BannerAdViewTest can only assert isFlipping() and cannot check that the displayed child moves. I want tests to idle 3000 ms and see getDisplayedChild() become 1.

In the real system the window manager marks the window visible. So the helper should do that step itself: call dispatchAppVisibility(true) on the decor view's ViewRootImpl, idling first so the content view is attached and again afterwards so the message is delivered. I prefer this over adding per-test workarounds, since every test built on this activity should get the same visible window. The Javadoc should then say "visible". Tests should pin down that a template banner's flipper shows child 1 after idleFor(3000).